In the recommendation list, the weekly win rate sometimes shows one percent too low. A value that should round up, such as one ending in an exact half, can round down instead. Separately, the list crashes when a recommendation has no user id while someone is logged in. The percentage should match the rate's decimal text, rounded half up, and rows without a user id should render normally.

Right now `victoryWeekPercent` is a float from parseFloat, and I multiply it by 100 in float or double arithmetic before handing it to `new BigDecimal(...)`. The float holds only a binary approximation of the text, so the product can come out a hair below the intended half. When that happens, ROUND_HALF_UP rounds down and the "%" label loses a point. The BigDecimal is there to round cleanly, but it arrives too late. The error already sits in the double it receives. So I'll build the BigDecimal from `Float.toString(victoryWeekPercent)`, which gives the short decimal form of the float, and shift it with `movePointRight(2)`, which is exact. Then setScale(0, ROUND_HALF_UP) sees the real half and rounds it up. Building from the original string would be just as good, but the float is what's in scope.

The second issue is in `isSelfRecommend`. It calls `lcb.getUserId().equals(...)` and throws when the recommendation has no user id while the viewer is logged in. I'll check for null first, so a missing id simply means the row isn't the viewer's own. Tests should cover a rate that sits exactly on a half, like the 0.625 example in the comment, which must show 63. They should also cover a null user id with a logged-in user, which must not crash and must count as not self.